When the server answers with a non-zero error_code and no "data" object, the app never reports the failure. The error message is not shown, progress dialogs stay open, and list states such as "正在加载…" never reset. A failed news lookup also ends silently. Separately, requests should wait five seconds before timing out, retry once, and then pass the error to the caller. These failures should reach the listener's fail path so screens can show the message and recover. The behaviour should be pinned by unit tests.

Today HttpCallBack.HttpCallBackData handles a non-zero error_code by calling jsonObject.getJSONObject("data") to decide which fail overload to use. When "data" is missing, that call throws a JSONException. The exception is caught and printed, so neither fail variant runs and the caller is left waiting. I will use optJSONObject so a missing "data" falls through to the two-argument fail(code, message). In HttpRequestHelper the callback calls currently sit inside the try, so any parse failure also skips them. I'll move HttpCallBackData and HttpCallBackNews after the try and pass a null model when parsing fails. HttpCallBackNews with result false should call fail() when a listener exists.

The existing helper test records listener calls in a list. I'll add a response with error_code 2, message 'no data' and no data object, and expect "fail 2 no data" in the recorded sequence between the two existing failures. The response with no error_code still produces no callback, and the HttpCallBackNews call passes a null listener, so the other recorded entries stay as they are. The wider behaviour, such as the toast, the dismissed progress dialog and the footer text resetting, probably belongs in the activity tests with a stub server.

For timeouts, I'd rather set the retry policy inside HttpVolleyRequest and httpstring themselves than at each call site. That way every request built from either class gets a 5000 ms timeout with one retry, and no caller can forget it. The test builds one of each with null listeners, checks getTimeoutMs is 5000, and calls the retry policy's retry twice with a TimeoutError. The second call must throw a VolleyError, which shows there is at most one retry before the error goes to the caller.